The request and response models still bind their JSON keys through the old `JsonField`/`JsonKey` annotations, which come from two different packages (`ff` and `json`). UploadCounterImageRequest and the other models should be annotated for Gson instead, so that one standard library handles the mapping consistently. The key names must stay exactly as they are today.

Right now every field in UploadCounterImageRequest carries a `@JsonField` marker plus a `@JsonKey` naming its wire key: deviceLat, deviceLong, imageFile, imageLat, imageLong, imageName and requestType. All of them are Strings. Other models do the same, but some import these annotations from `ff` and some from `json`. So serialization depends on two differently named annotation packages rather than one library. I want every model on Gson's `@Expose` and `@SerializedName`. `@Expose` takes the place of the inclusion marker and `@SerializedName` takes the place of the key name. That makes it a one-to-one swap, and the key strings and field types stay as they are.

The swap has one catch. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Otherwise Gson serializes every field, annotated or not. I still need to check how Gson is configured wherever these models are parsed or sent, and switch those call sites over from the old mapper. A test should serialize an UploadCounterImageRequest and check that all seven keys come out with their exact names and string values. A second test should parse the same JSON back and confirm nothing changed.